The spatial element classes name the same operations differently. The same override is called outline in one class, translated in another and something else again in a third. The same goes for transformBy versus transform, intersects versus isVisibleIn, and transformChildren versus clip. Factory group creation is also split between createGroup and newGroup. This makes the shared contract hard to follow and easy to get wrong. The wanted outcome is that every element implements the operations under one consistent set of names matching the common interface, with behaviour unchanged.

In ShapeEntity the overrides are still named transformBy, outline, intersects and transformChildren. The group is built through factory.createGroup. Other classes spell the same operations differently. PointNode uses clip for what ShapeEntity calls transformChildren, and TextShape uses translated and isVisibleIn. The operations themselves are fine. The problem is only that the naming has drifted per class, so it is unclear which method overrides what. The shared interface is settling on transform, extrude, isVisible and resolve, with createTransformed on the factory. Each implementation has to follow those names or its @Override stops compiling.

I rename in place and leave the bodies alone. extrude still returns this for a zero distance or empty bounds, and otherwise builds a two-slot group with Transform.IDENTITY. isVisible still checks visibility first and then whether the shape cache has bounds. resolve still returns null for an empty shape and otherwise delegates, now to super.resolve. That delegation matters: if the super call kept its old name, it would break or hit the wrong method.

The same renames have to land in the interface, the factory, PointNode, TextShape and every caller, probably including code that invokes these through SpatialElement. Tests should pin behaviour, not names. A zero distance or a zero-length diagonal should give the same instance back. An empty shape should resolve to null. An invisible layer should make isVisible return false. A non-empty extrude should yield a group holding the original and its translated copy.